A natural zombie that starts a burrow ambush never finishes it. It goes invulnerable and then stays frozen where it stands instead of sinking, hiding and rising in front of its target. The ambush should run through all its phases, and afterwards the zombie should again be normal, mobile and able to take damage.

At the start of the burrow, the goal calls m_21557_(true), which turns off the zombie's AI. With the AI off, the goal's own tick, m_8037_, stops running, so the sink, hidden and emerge phases never advance. finishGoal is never reached, and the zombie is stuck invulnerable for good. What the goal actually needs is for only the goal to move the zombie. Turning off gravity with m_20242_ does that and keeps the AI ticking, so I use it in place of the AI switch and undo it in finishGoal. A second problem shows up once the phases run. When the sink ends, phaseTimer is reset to 0, but m_8037_ probably still increments it in the same tick. The hidden phase then likely never sees 0 and skips choosing its emerge spot. Starting it at -1 fixes that off-by-one.

The test should follow the whole ambush. The zombie sinks below 63, then sits at y 2000 with invisibility, then rises again with invisibility removed. It should land at y 64 about 2.5 blocks from the target, with neither AI nor gravity disabled, and it should take damage again.